When the chat server closes the customer-service WebSocket, or the connection breaks while the chat page is open, the app only notes internally that it is no longer connected. Nothing on the chat page finds out, so the socket is never reopened. The user keeps typing into a chat that can no longer send or receive until they leave and come back. A socket that was open and then ended for any reason other than our own deliberate disconnect should be announced to the chat page, so the page can connect again on its own.

Today ConnectionManager's WebSocketListener only clears mConnected in onClosed and onFailure. onFailure also calls connectCallBack.onFaile with TYPE_CONNECT_FAILED. Neither path tells anyone that a working connection has gone away. The chat page already has a WebSocketDisconnectBroadCast receiver listening for the local broadcast under Constant.BROADCAST_RECEIVER_mWebSocketBroadcast_ACTION_KEY. So the simplest fix is to send that broadcast through LocalBroadcastManager, using ContextHelper.getContext(). The page then does the reconnecting, and I don't add a second reconnect loop inside the manager.

I'll route both onClosed and onFailure through one synchronized helper. It has two guards. First, it ignores the event unless the WebSocket is the current mWebSocket, because a stale socket finishing after a reconnect must not mark the new one closed or trigger another reconnect. Second, it broadcasts only if mConnected was true before being cleared. A failed initial connect already reports through the callback, and broadcasting there could make the page loop on reconnect attempts. I'm assuming disconnect() clears mConnected and/or mWebSocket before the close events arrive, so a deliberate disconnect stays silent. I still need to check that in disconnect(). I also need to confirm the receiver is registered with LocalBroadcastManager and not the global sendBroadcast.

There is a second gap. OkHttp only delivers onClosed after both sides have sent close frames, and we currently don't answer the server's close. So I'll add onClosing and reply with webSocket.close(code, null); otherwise a server-initiated close may never reach onClosed. The test should drive this from the server side: close the session from the fake backend while the chat is open, then check that the chat server records a new opening for the same custId. It should also check that a normal disconnect does not reopen the socket.